The country picker bottom sheet used during registration no longer builds. Its loading placeholder calls shimmer methods with unclear single-letter names. It reads the country code list through a property-style accessor instead of a method on the shared registration view model. Callers also have no setter-style way to register the country-click listener. The sheet should compile against the current APIs and keep its loading and selection behaviour.

Right now `showShimmer` and `hideShimmer` call `e()` and `a()` on `shimmerLl`. Those names are unclear and don't match the shimmer view's public API. I'm swapping them for `startShimmer()` and `hideShimmer()` and leaving the `View.VISIBLE`/`View.GONE` toggles as they are, so the placeholder still appears before loading and disappears once a response arrives. The observer in the view setup reads `viewModel.countryCodeList`. I'm switching it to `getCountryCodeList()` and keeping `viewLifecycleOwner`, so updates still stop when the view is destroyed. `OriginFilterFragment` gets the same kind of fix with `getBrandAlphabet()`, so this looks like one consistent accessor shape.

I'm also adding `setCountryCodeListener`, which just assigns `onCountryClicked`. I'm keeping the public property so any existing direct assignments keep working. The registration screens that open this sheet still need a look to confirm which form they call. A test should check that the shimmer is visible and running while the list is pending and gone after the observer fires, whatever the outcome. It should also check that a listener set through the new function is the one invoked when a country row is tapped.